In the school dynamics list, pulling up to load more advances the adapter's page number before the request is sent. If that request fails, the page is lost and the next pull-up skips it. The page number should only move forward once a page has actually loaded.

Right now onLoadMore calls schoolDynamicAdapter.changePageNum() first and then passes the updated getPageNum() to loadData(2, ...). The counter moves whether or not the response arrives or succeeds. After a failed load-more, the adapter thinks it holds a page it never received, and the next attempt requests the page after that. That page's items never show up.

My fix is to request getPageNum() + 1 and leave the counter alone. The counter moves only in the success branch for loadType == 2, just before pullUpLoadMoreData, so it tracks what is actually displayed. I could instead roll the counter back in an error handler, but that needs a failure path for every outcome that isn't a success, including responses where isRequestSuccess() is false. Advancing on success avoids that bookkeeping. The other list screens use the same pattern, so they need the same change. The comment in onLoadMore should say the new order.

A test should check two things. A failed load-more followed by a retry must ask for the same page number. A successful load-more must advance the count by exactly one.